The interactor factories in the app's UI packages are typed against short, unclear provider types (Z2.b_2, z3.a_2) and wrap inputs with an unclear helper (V3.d_2.c). Nobody can tell what these types are or how they relate to the dependency-injection setup. This makes the factories hard to read and maintain, and it ties them to types that do not line up with the standard Dagger and javax.inject provider types the rest of the graph should use. BuscadorInteractor_Factory and its sibling factories should express their dependencies through those standard provider types. Their behaviour should stay the same.

Right now BuscadorInteractor_Factory implements Z2.b_2 of BuscadorInteractor and holds two Z2.b_2 fields, one for DataManager and one for ApiService. It has a typed create that passes them straight to the constructor. The second create takes raw z3.a_2 arguments and runs each through d_2.c before constructing. What these types are cannot be told from their names. The shape matches a Dagger-generated factory: a provider interface, a javax.inject-style provider overload, and an adapter between them. So I'll state that meaning directly.

I'm using dagger.internal.Provider for the implemented interface, the fields, the constructor, and the typed create. The raw overload becomes javax.inject.Provider, and its arguments are adapted with Providers.asDaggerProvider. I'm keeping the overload rather than dropping it, because existing callers that hold javax.inject providers probably still use it. I'm also keeping it raw-typed here as it was, though the BasesLegales, Base and ZenmetroClub factories parameterise theirs. The doc comment still mentions d_2.c, so it should be reworded to name the new adapter. The same change has to be made across CambiarPasswordInteractor_Factory, BaseInteractor_Factory, BasesLegalesInteractor_Factory, ZenmetroClubInteractor_Factory and probably the other generated factories and components. Any code that still refers to the old types needs a look.

A test should build the factory through both create overloads using stub providers. It should check that get returns a fresh BuscadorInteractor each time, built from the supplied DataManager and ApiService.